The time picker dialog is supposed to look like the date picker dialog, but its colors come from a separate helper and can drift away from the date picker's styling. Both pickers should share the same dialog colors so that they stay visually consistent.

Right now ComposeTimePicker builds its dialog colors by calling pickerDialogColors(). The comment next to that call says these are the same colors the date picker uses. That claim only holds if the helper happens to match what the date picker dialog actually renders with. The date picker most likely uses the Material3 DatePickerDefaults colors. I'd rather take the colors straight from DatePickerDefaults.colors() than keep a separate helper in sync by hand. Then the comment is true by construction, and theme changes carry over to both pickers.

To do that I need to import DatePickerDefaults in this file. After the swap, pickerDialogColors may have no callers left, so I'll search the project and delete it if it's unused. I also need to check how `colors` is used further down. The DatePickerColors type has to fit whatever properties the time picker dialog reads from it, such as the container color. A screenshot or UI test should confirm that the two dialogs render with matching background colors.